In the My Orders screen, a server error from the orders request logs the user out and sends them back to the login screen. It should instead tell them something went wrong and keep them signed in. Also, a malformed orders response currently leaves the loading spinner running forever.

In the Volley error listener of MyOrdersFragment, the ServerError branch currently calls UserController.clearLoggedUserData(), starts LoginActivity and finishes the activity. Any 5xx response, or any error Volley classifies as ServerError, therefore signs the user out even though their session is probably still valid. The preceding branch, whose condition needs a look but is probably AuthFailureError, already covers genuine authentication failures with the same logout flow. I'll have the ServerError branch show a short Toast using the existing R.string.something_wrong resource and leave the user where they are. That needs the Toast import.

The response parser also has a gap. When a JSONException is caught it only prints the stack trace, so loadingAVI keeps spinning and nothing else is shown. In that catch block I'll hide loadingAVI with smoothToHide(), set it to GONE, hide mRecyclerView, and show internetBody, the same fallback view the NetworkError branch uses. A test should check that a ServerError keeps the stored user data and shows no login screen, and that malformed JSON ends with the spinner hidden and internetBody visible.